Several data-access helpers put a query result into a local variable only to return it on the next line. These redundant temporaries add noise, and static analysis flags them. The helpers should return the result directly, with no change in behaviour.

In PurviewTag, the private helpers GetDeptUser and the one just above it both build a select against sysUserDept or sysUserAuth. Each doubles single quotes in the code and calls db.GetContextVector. It stores the Vector in a local v and then returns v. The local does nothing. The same assign-then-return pattern shows up in SystemClass around getPageContext and in MenuBean around GetColValue, so I'm cleaning all of them together.

This is purely a readability fix. I return the call expression directly and leave the SQL building, the quote escaping, the declared exceptions and the return types exactly as they are. I'm not touching the string-concatenated queries here. That belongs in a separate change, and folding it into this one would hide a real behavioural change inside a cosmetic one.

There are no new edge cases, because the same value comes back from the same call. Existing tests on these helpers should pass unchanged. At most, a test could confirm that they still return what the DBSource call yields.